HomeFragmentCursorAction, like the other small RxJava helper classes, is written against the cryptic names rx.c_2.a_2, its method a, and rx.i. This makes it hard to read and maintain. It should use RxJava's real names, Observable.OnSubscribe, call and Subscriber, with the same behaviour.

Today HomeFragmentCursorAction implements rx.c_2.a_2. It keeps the fragment and cursor given at creation, and its a(Object) method casts the argument to rx.i and hands it with the cursor to HomeFragment.fetchPromoItems. Those names say nothing about what the class does. The same cryptic names appear across the sibling action classes and CatalogLoader, so this class should move with them to rx.Observable.OnSubscribe, call(Object) and rx.Subscriber. Keeping a private alias or wrapper for the old names would only add indirection. Renaming in place is simpler.

The behaviour stays as it is. The cursor is still stored, not closed, and passed on each call. A non-Subscriber argument still throws ClassCastException from the cast. The create factory's return type changes too, and the javadoc is updated to match. HomeFragment.fetchPromoItems probably has to accept rx.Subscriber now and call onNext, onCompleted and onError instead of a and L_. Every caller of create needs a look. A test should check that call forwards the same cursor and subscriber to fetchPromoItems.